HomeFragment has two small bits of clutter. The "edit_to_beauty" handler copies `prefs` into a throwaway local before reading the edit path. The return-to-home path sets `CameraState.reopenCamera` to true and then at once to false. Tidy both without changing behaviour.

In the "edit_to_beauty" branch, `prefs` is assigned to a local `SharedPreferences pref`, and that local is used exactly once to read "edit_file_path". The alias adds nothing, so I'll read straight from `prefs`. The null check on `editPath` and the call to `BeautyActivity.start` stay as they are.

Further down, after clearing `CameraState.switchToCamera`, the code writes `reopenCamera = true` and then `reopenCamera = false` on the next line. The first write is dead, because the second overwrites it before anything in between reads it. I'll drop the true assignment and keep the false one, so the end state is unchanged. I considered whether the intent was really to leave it true. The final write being false is what runs today, though, and this is meant as a no-behaviour-change cleanup, so I keep it. `CameraState` is static state, so some other thread could in principle read it between the two writes. That is probably not relied on, but it is worth a quick look. A test should confirm that `reopenCamera` is false after this path and that the edit-to-beauty flow still launches with the stored path.